The info-notice check is repeated with small differences in three tests. In the result screen test it covers only the puppy and senior books. The tests should all agree that the notice lists all three books and has exactly three links, so a missing book or link fails every one of them.

In ResultTest, clicking actionMenuInfoResult is followed by a cast of the latest dialog to AlertDialog. The test then reads android.R.id.message and checks that the text contains the tag-stripped bookpuppy and booksenior strings, and that there are exactly three URLs. It never checks the middle book string. The app start test has almost the same block but only asks for more than zero URLs. The main form menu test only compares the first 20 characters against startNotice. So the three checks drift apart, and a notice that drops the regular book would still pass here.

I plan one static helper in DogFormTest, next to latestMessage, that loops over all three book strings and asserts three URLs. ResultTest then calls it with the activity as context. Once the inline check is gone, the AlertDialog import is unused. I should still check whether TextView and ShadowDialog are used elsewhere in ResultTest before touching those imports. The result screen must still pass the stricter check, which requires the book string to appear too.